The auth step route types its collected UI state as `k0_2`, an unclear placeholder name. Other files are moving to the real Compose state types. This route should use the same type, so readers can tell it holds observable state and call sites stay consistent.

In `AuthStepRouteKt`, `uiState$delegate` holds the result of `C2.g_2.p(authStepViewModel.state, ...)`, and that local is typed `k0_2`. Elsewhere the same value type is being renamed to `MutableState`. `AuthStepResetEffect` and `AuthStepErrorToastEffect` now take a `MutableState` parameter and store it as `State<AuthStepUiState>`. If this file keeps `k0_2`, it no longer matches the constructors it probably passes `uiState$delegate` into. So I swap the import and the local's declared type, and nothing else here.

I keep `MutableState` rather than narrowing to `State`, even though the effects only read it. Their constructors ask for `MutableState`, so the narrower type would need casts. Behaviour does not change, because the call and its arguments stay the same. The other `Z.` imports, such as `M_2` and `j_2`, probably still need a look in later passes. The main thing to confirm is that the module compiles with the effect constructors' new signatures. A smoke test of the auth step should still show error toasts and the authenticated reset.